The test in StartTest that checks a relaunch with an aged token relaunches the app three times in a row. Before each relaunch it sleeps eleven seconds, so the test takes over half a minute and the repeats add nothing. One relaunch is enough to show what matters: after the splash refreshes an aged token and the start screen's window attaches late, the member's home opens with the Dashboard and a bottom navigation that is shown and has the "Profile" entry. The test should do that once, and its name should describe that single relaunch.

The test sets club.server.tokenLifetimeSeconds to 3610. Per its comment, the app refreshes tokens at the start once they are ten seconds old. It then logs the member in and loops three times. Each pass sleeps 11_000 ms, builds SplashActivity with ACTION_MAIN and waits for the intent it starts. It builds StartActivity from that intent with create().start(), idles, then runs postCreate, resume and visible. That order mimics a slow phone where the window attaches after the menu is drawn. Each pass then waits for DashboardFragment and asserts that the menu contains "Profile" and that bottomNavigation is shown, with the message "relaunch " + i.

The three passes run the same path, so the extra ones repeat it without checking anything new, and they cost two more eleven-second sleeps. I'm keeping a single pass with the same sleep, the same late-attaching build order and both assertions. The sleep has to stay above ten seconds so the splash really refreshes the token. Dropping the sleep would miss the point of the test. The "relaunch " + i message no longer means anything, so the isShown assertion becomes a plain assertTrue.

The name changes from relaunchesWith… to aRelaunchWithAnAgedTokenOpensTheMembersHomeWithItsMenu so it reads as one relaunch. The finally block that clears the system property stays as it is. The test should still pin down three things for one relaunch: after a refresh the Dashboard becomes the visible fragment, the "Profile" menu entry exists, and the bottom navigation is shown even though the window attaches after the menu.